AudioRangeCache is locked away inside its module. Code elsewhere that needs to set up the cache, check its data source and fetcher, or look at its length, state, lock and current entry cannot reach them. Its event reporting also goes through an audio environment listener that is being retired in favour of the shared event reporting facility. The class should be usable from outside the module, and its events should reach the shared reporter.

Today AudioRangeCache is internal. Its dataSource and fetcher are private constructor properties, and totalLength, lock, state and entry are private. totalLength is -1 until the index or a response header gives a length. The lock guards state changes, index writes and file cleanup, and awaitReady waits on it. uploadReport takes AudioEnvironment.eventListener and calls onEvent with the "LiveAudioEditor" tag. Making the class public lets it be built from outside the module, and opening those members as internal lets code inside the module inspect them. Mutation of the fields stays limited to the module. The fetcher's type, AudioFetcher, also has to be public, since it appears in a public constructor.

For reporting I point the AudioEnvironment name at report.EventReports through an import alias and read reporter instead of eventListener. The other choice is to rename every use, but the alias keeps uploadReport's body nearly the same. The listener is still nullable-safe, so a missing reporter just skips the event. Exposing lock and state invites outside synchronization. Callers have to hold lock when they read state together with other fields, or they see torn values. A test should check that an event reaches the shared reporter with the same component tag and count of 1, and that no reporter means no crash. It should also read totalLength as -1 before any length is known.